The welcome screen checks storage read permission through an unclear helper, b_2.a, imported from a.h.j. No one can tell what the call does. The same check elsewhere in the project should read as the standard AndroidX permission check, so the code is understandable and can be maintained.

In WelcomeActivity, the wallpaper preview decides between the real wallpaper and a gray fill. It does this by comparing the result of b_2.a(this, READ_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and the a.h.j package gives no hint either. The call shape and the comparison match AndroidX's ContextCompat.checkSelfPermission, so I am swapping in that call and importing androidx.core.content.ContextCompat in place of a.h.j.b_2. The branch logic and the WallpaperManager.getDrawable call stay as they are.

The same b_2 helpers show up across the project, in BlurView, HomeFragment, WallpaperLockScreenActivity, BackGroundChangeLayout, HeatingAppsActivity and ExtendCheckBox. I am mapping them the same way each time: b_2.a becomes checkSelfPermission, b_2.d becomes getColor, and b_2.f becomes getDrawable. Once no file uses b_2, it can probably be deleted. That still needs a search to confirm. Tests should pin down that the preview shows the wallpaper drawable when the permission is granted and the gray fill when it is denied.